Across the USB printer classes, open failures are reported through PrintErrorCode.openUsb using bare numbers such as 2 and 3. Readers have to guess what each number means. The failure reasons should be readable at every call site, with the reported values left as they are, so open errors are easier to maintain and review.

In this USB label printer's open path, two failures pass bare integers to PrintErrorCode.openUsb. When binder stays null until bindWait reaches DEFAULT_CONNECTION_TIMEOUT, it returns openUsb(3). When UsbPrinterUtil.getXprinterUsbPrinter finds no device for mPrinterSetting.macAddress, it returns openUsb(2), and a comment has to explain that. The Sprt and MHT printer classes use the same numbers, plus 4 for an interrupted wait. The meaning of each number lives only in readers' heads and in scattered comments.

I'll replace the literals with named constants on PrintErrorCode: TIMEOUT_OCCURRED, CANT_FIND_SPECIFIC_MAC_ADDRESS and INTERRUPT_OCCURRED_WAITING_CONNECTION. Putting them on PrintErrorCode, and not making a per-class constant, keeps one shared meaning across every printer class. Their values must stay 3, 2 and 4, so callers and logs see no change. The other printer classes need the same substitution. A test should check that openUsb with each constant returns the same value it gave for the old literal.